On the event settings screen, the channel spinner's adapter is only set up when the settings list is built after the view model exists. Anything that reaches the spinner before that runs into a missing adapter. The spinner should always have its adapter ready from the start of the screen.

Right now the RemoteSettingMultiAdapter for the recycler view is created during early view setup, with a comment saying it is there so data can land before the real content arrives. The ChannelSpinnerAdapter is treated differently. It is only created inside initRecyclerView, and only when mViewModel is non-null. Until that runs, spinnerAdapter stays null and multiSpinner has no adapter. Any earlier code that feeds channels into spinnerAdapter, or reads from it, probably fails or silently does nothing. If the view model is never set, the spinner never gets an adapter at all.

I'll create the spinner adapter right next to the recycler adapter, with the same two layouts, and attach it to multiSpinner. initRecyclerView keeps the background resource and the selection listener inside its null check. Moving the whole block out would mean the listener runs without a view model, which I don't want. I still need to look over every spot that writes to spinnerAdapter to make sure none of them creates a second one. A test should check that spinnerAdapter is non-null and attached right after setup, before initRecyclerView runs.